Screens open other screens through two separate route helpers, router.RouterUtil and com.peldevik.formatconverter.util.RouterUtils, and they duplicate each other. Navigation should go through one consistently named helper under the app's util package, so that screens such as CardPackageActivity no longer depend on the loose router package.

Right now CardPackageActivity imports router.RouterUtil and calls RouterUtil.navigate with "/shimu/CardPackageTwoActivity" when recordTv is tapped. Other screens use the same helper with an int extra or its toLogin call. AllVideoActivity calls a near-identical RouterUtils instead. I am putting a single class in com.peldevik.formatconverter.util that wraps ARouter. Its method names say which extra they carry: navigateTo, navigateWithInt, navigateWithString, navigateToLogin. That is clearer than an overloaded navigate, where the extra's type is only implied by the arguments.

Picking one of the two existing helpers and keeping it would leave the vague name and the loose package in place. So every caller moves over, and the old helpers can probably go once nothing references them. I still need to check that. In this file only the import and the one call change. The path string stays exactly as it is. A test should confirm that tapping recordTv still opens the CardPackageTwoActivity route.